The log-message suppliers read the hour, minute and AM/PM selection by reaching straight into the fields of TimePicker.IntervalTimePickerLayout and a few other classes. Those values should be read through their accessor methods, so callers no longer rely on the field layout of the classes they log from.

Case 4 of DeviceInfoMessageSupplier casts the value to TimePicker.IntervalTimePickerLayout and passes its minute field to StringLogFormatter.concat. That only compiles while minute is a visible field. Sibling suppliers do the same with hour and amPm, and NegativeButtonClickListener reads the onButtonClick field directly. I want every one of these call sites to go through getters, starting here with getMinute(). Keeping the fields exposed as they are would tie callers to the field layout of IntervalTimePickerLayout.

The cast, the "setupUi: selectedMinute = " prefix and the concat call stay as they are. Only the property access changes. The same switch applies across files that read the layout's getHour(), getAmPm() and getOnButtonClick(), and to similar direct reads on EventEditorFragment, RecurringExtensionCancellationFragment and DirectRegistrationRoute. The getters probably return the same values the fields held. A test should check that kind 4 still produces the same selectedMinute message for a given layout.